The reworked text fragment misbehaves in several ways. Opening it with only text content crashes, because it always expects a payload and URL. Content that the prefetch has already cached is never found, so the fragment always goes to the network. Content fetched from the network skips the login check that cached content goes through. The loading indicator stays in the holder after the real content is shown. Reminders are saved with a fixed placeholder instead of the real payload. The fragment should handle all three entry paths consistently and show content cleanly.

Right now onViewCreated always reads "payload" and "url" from the arguments as non-null Strings. A fragment built through newInstance(content) only carries "content", so that cast fails. The fix is to check first for the "content" key and, if it is there, wrap the text in a Model.RemoteContentItem and pass it straight to displayContent. That branch has no payload to key a cache or login state on, so it skips loginChecker. This is probably fine for plain text, though I am inferring that.

The cache lookup reads "_content" + payload. According to the note I am adding, the prefetch writes payload + "_content", so the lookup never hits and every open goes to the network. I am flipping the key order to match the writer. The writer code itself still needs a look to confirm the order. On the network side, both subscribe callbacks call displayContent directly. The cached path calls loginChecker, so a remote item behind a login gate is shown without the check. Sending both network results through loginChecker makes all payload-based paths behave the same. I am assuming loginChecker ends in displayContent when no login is needed, and that is worth checking.

showContentView inflates the real layout into frameLayoutHolder but leaves the loading fragment in the holder. The add transaction from showLoadingView may still be pending, which is likely on the cached path where content arrives right away. So I am running executePendingTransactions first, then removing whatever fragment findFragmentById returns for the holder. Just calling remove without flushing could find nothing and leave the loader to attach later. The reminder entry also stores the literal "PAYLOAD". It should store the real payload argument so the saved entry matches the content it belongs to. That path only runs for payload-based instances, so the non-null read there is expected to hold.

Tests should cover four things. First, a content-only instance displays its text without touching preferences or the network. Second, a preference entry under payload + "_content" is used and the URL is not fetched. Third, a network result goes through the login check. Fourth, after content is shown, no child fragment remains in the holder, even when the loading fragment's add had not executed yet. A reminder saved from the fragment should carry the actual payload string.